When the pulse survey loads but the server reports a failure status, the screen should show the server's description in the empty area with no retry button, like the survey and appraisal questionnaires. It should use the same shared base-activity helper those screens use now.

In the failure branch, the activity currently calls showErrorLayout on layout_empty_pulse_view with the status desc, isRetryVisible = false and isMessageVisible = true. It then hides the toolbar's done item so nothing can be submitted. The base-activity helpers are being consolidated. SurveyQuestionnaireActivity and AppraisalQuestionnaireActivity now send their "completed, no retry" cases through showEmptyView(view, message, showRetry = false, showServerError = true). showErrorLayout with isServerError is kept for failures that may be retried. Those per-screen flag names probably no longer match any shared signature, so this call needs to follow the other screens.

I'm switching to showEmptyView with showRetry = false and showServerError = true. That keeps the intent: show the server text and offer no retry. showErrorLayout is the wrong choice because it implies a retryable error. Hiding the done item and the success branch that hides the empty view stay as they are. A null desc still needs a look, to see how showEmptyView handles it. A test should check that an error status shows the desc, shows no retry control, and hides the done item.